Several tests get a logged-in app by repeating the same two steps: build an initialised driver, then open the "login" page with an empty argument. This happens in the login tests and in the @Before setup of the pay and role-event tests. Tests should instead obtain a logged-in app in one step, so that if login setup changes it only has to change in one place.

LoginTest already exposes a static initialised() that launches the AppDriver. Each test that needs a session then calls app.page("login", "") by hand. That happens in loginGivesThePageTheServersUserAndTheSettingsIds, in logoutOnTheUcSideReachesThePage, and in the @Before logIn methods of PayTest and RoleEventTest. The duplication is small, but the login call is the part most likely to change, for example its argument or a following settle. Right now a change there has to be copied into four spots.

I'm adding a package-visible static loggedIn() next to initialised(), so the other test classes can call it the way they already call initialised(). It initialises, opens the login page and returns the driver. I'm keeping initialised() as it is, because some tests probably need an app that hasn't logged in yet. Every call site that pairs the two steps switches to loggedIn(). The assertions stay unchanged: they still read the sid sent to /netpay/login and the stored USER_ID. That way the refactor is checked by the existing expectations.